The network restrict use case no longer fits the shared use case framework. The framework's `SingleUseCase` contract and its request and response marker types have been renamed, and this class still uses the old input/output interfaces and the old overridden method. It needs to match the current framework so the project compiles and the use case keeps working as before.

`NetworkRestrictUseCase` extends `SingleUseCase` with its own request and response types. Today the sealed `NetworkRestrictRequest` implements `UseCaseInput`, `NetworkRestrictResponse` implements `UseCaseOutput`, and the class overrides `buildSingle(input)`. Under the framework's current contract, requests are `RequestValue`, responses are `ResponseValue`, and the abstract method a subclass overrides is `execute(input)` returning a `Single`. Until this file follows suit it will not compile against the framework.

The fix is a rename only. I change the two imports, the two supertypes and the name of the overridden method, and leave the body alone. That keeps the `fromCallable` logic, including deferring the service lookup until subscription and sending any thrown exception to the subscriber as an error. The `SetRestrict` and `TimedRestrict` subclasses inherit the new marker through the sealed parent, so they need no edits. A shim or type alias for the old names would only hide the drift, so I avoid it. Callers that call `buildSingle` directly, if there are any, would have to move to the new entry point, and that still needs a check across the project. A test only needs to confirm that both request kinds still produce the same `Single` behaviour and that an exception still reaches the subscriber as an error.